The data-binding implementation for the cosmetology home fragment refers to its variables by the wrong field names. The setters for guide, course adapter, exam, voucher, brand, subscribe-empty flag, click observer, refresh listener, hot adapter, doctor and view model, and the snapshot at the top of executeBindings, all use bare names such as guide and viewModel. The binding base class probably uses m-prefixed names. The impl should store into and read from the same fields the base class declares, so the module builds and bound values reach the layout. Several other binding impls in the project have the same mismatch.

Each setter on FragmentHomeCosmetologyBindingImpl stores its argument into a field such as this.guide, this.courseAdapter or this.viewModel. Most of them then set a dirty bit under synchronized(this) and request a rebind. executeBindings clears mDirtyFlags under the lock and copies the same bare-named fields into final locals (guide, courseAdapter, exam, brand, onClick, refreshListener, hotAdapter, doctor, viewModel) before computing values like guideTitle and examImg. Setter writes and the later read line up only if those bare names are real fields on the abstract FragmentHomeCosmetologyBinding.

I think the base class uses the usual m-prefixed names: mGuide, mCourseAdapter, mExam, mVoucher, mBrand, mIsShowSubscribeEmpty, mOnClick, mRefreshListener, mHotAdapter, mDoctor and mViewModel. I still need to check its declarations before editing. If that holds, the impl either fails to compile on unknown symbols, or, if same-named fields exist somewhere, it writes to fields the base's getters never read. Either way the fix is to make the impl use whatever names the base class declares, not to add or rename fields on the base. Other generated code and callers already depend on the base class's names.

The naming is not the same across the project. FragmentSearchMultipleBindingImpl and ActivityColumnListBindingImpl need the same move to m-prefixed names. FragmentSearchArticleBindingImpl goes the other way, from mAdapter, mOnClick, mViewModel and mRefreshListener to adapter, onClick, viewModel and refreshListener. That only makes sense if its base class declares the bare names. So I won't apply one convention everywhere. I'll check each impl against its own base class, and the remaining impls in the build need the same check.

Only the field names change, and everything around them stays as it is. The order within each setter that sets a flag stays: the field is written, the flag is set under the lock, then the rest of the setter runs. The bit values stay the same (0x40 for course adapter, 0x80 for exam, 0x200 for brand, 0x800 for onClick, 0x1000 for refresh listener, 0x2000 for hot adapter, 0x4000 for doctor, 0x8000 for view model). The snapshot still happens after mDirtyFlags is read and zeroed, and the local variable names inside executeBindings stay the same. That means none of the downstream expression code has to change. setVoucher and setIsShowSubscribeEmpty only store the value. I rename their fields and leave their bodies otherwise alone, because any change to how they invalidate is a separate question.

There is an edge case in renaming executeBindings. The locals are called guide, viewModel and so on. Had I renamed the fields to match those locals, a bare reference would resolve to the local and hide the field. Because the fields become mGuide and the like, the explicit this. qualifier plus the m-prefix keeps field and local clearly apart. Every field reference has to be renamed. A single leftover this.guide would either fail to compile or, worse, read a field that nothing ever writes.

The first check is that the module compiles with each impl matching its base class. After that, a test should set each variable through its setter and confirm the base-class getter returns the same object. In executeBindings, setting a view model and an adapter and then running pending bindings should leave the adapter on its RecyclerView, and the view model's values should reach the bound views. Running the same test against the search article, search multiple and column list bindings would confirm each one uses its base class's naming.